Stage types are split across packages: `com.symeto.SymeTo.stage.Stage`, `com.symeto.SymeTo.level.Stage` and `com.symeto.SymeTo.debug.Stage`. Spells, bullets and bosses import whichever one they happen to reach. Every enemy, bullet and pattern should depend on one shared stage type, so constructors stay consistent and mismatches stop.

Today `ScatterSpell` imports `com.symeto.SymeTo.stage.Stage` and passes it through to `PatternEnemy` via `super(g, s)`. Other code refers to a stage under different packages. `BossPattern5` and `BossPattern12` use `level.Stage`, and `LaserBullet` uses `debug.Stage`. The project is moving to a single `com.symeto.SymeTo.debug.GameStage` type. That means this class should take a `GameStage` in its public constructor and import it from that package. The superclass constructor probably expects that type too, and I should check that it does. Keeping the old import beside the new one would only leave the split in place.

This edit is mechanical. It changes the import line and the constructor parameter type, and nothing else in the body, such as `initLife(400)` or `spriteIndex`. Every caller that builds a `ScatterSpell` must now pass a `GameStage`. So must the sibling spells, which get the same treatment: `WaveSpell`, `SpreadSpell`, `RingBurstSpell`, `BeamSpell`, `BurstSpell`, `ShotSpell.ShotAction`, `SpellCardBoss`, `LaserBombSpawner` and `LaserBullet`. A clean compile of the whole project is the main check. A small test that builds a `ScatterSpell` with a `GameStage` would lock the signature in place.